Toast messages across the app go through an opaque helper, `e.e.a.o`, with unclear method names like `j` and `g`, so no one can tell what a call does. Toasts should go through the project's readable toast utility, with the same messages shown in the same situations.

Right now the reward-video show callback in AdRequestManager imports `e.e.a.o`. When LibInitializer.isDebug() is true, it calls `o.j` with the "激励广告 codeId = $key" text. Many other screens use the same helper: `o.j` for strings, and in MainActivity `o.g` for a string resource. The name says nothing about intent, and I'd rather every caller used `common.ui.toast.ToastUtil`, whose `show` takes both a string and, going by MainActivity's back-exit call, a resource id. So I swap the import and replace each call with `ToastUtil.show`, and keep the message text and the debug-only guard exactly as they are.

This file is just one of many callers. Every file that imports `e.e.a.o` has to move at once, or a stray import will still compile against the old helper. I still need to check whether `ToastUtil.show` is safe to call off the main thread the way the old helper was, because ad SDK callbacks may arrive on other threads. A test should check that the debug toast shows the codeId only in debug builds.